The study-time labels show "999+" or "999999+" minutes far too early. Today's count flips to "999+ 分钟" after only a few minutes of study, and the all-time total caps while the real number of minutes is still much lower. The cap should only apply when the minute count the user would see goes past 999 for today or 999999 for the total. Below that, the real rounded number should appear. Users currently get a misleading figure on both the course tab and the my-course screen.

In `CourseFragment`, the displayed value is `(getTodayLearn()+30)/60` and `(getTotalLearn()+30)/60`. That converts the raw figure to minutes with rounding, so the raw unit is probably seconds. The cap checks, though, compare the raw `getTodayLearn()` against 999 and the raw `getTotalLearn()` against 999999. So any raw value above 999 already produces "999+", even though it is only around 17 minutes. The thresholds were written for minutes but applied before the conversion. That is the whole bug.

The fix is to compare the rounded minute value, `(x+30)/60`, against the same 999 and 999999 limits. I could store the minutes in a local variable and reuse it. But each value is only needed for the two tests and the else branch, so I keep the expression inline to match the surrounding style. The important part is that each value gets two checks that must stay identical. One check picks the "999+"/"999999+" text, and the other decides whether to apply `superscriptSpan` at index 3 or index 6. If only one of them changed, the span would be set on a plain number that lacks the "+" at that index. So both pairs change together. `MyCourseActivity` repeats the same logic and needs the same fix, and its comments should be corrected as well.

Because the test now runs on the rounded value, the boundary follows the rounding. For today, a rounded result of exactly 999 still shows "999", and only 1000 shows "999+". Tests should pin raw values just below and just above the point where the rounded minutes go from 999 to 1000, and the same for 999999. They should also check that the superscript is applied only when the "+" text is chosen.